In the liveness screen, the success animation and phases one and three are recorded as finished the moment they are requested, before their UI work has actually run. Anything that reads those "done" states sees a wrong answer while the work is still pending. Separately, the foreground check can crash when the app is in the background but no liveness manager exists yet. Done states should reflect real completion, and the foreground check must not crash.

Right now startSuccessAnimation, startPhaseOne and startPhaseThree each check that neither the started nor the done flag is set, then set both at once and post the matching action (SuccessFeedbackAction, PhaseOneAction, PhaseThreeAction) with runOnUiThread. So successDone, phaseOneDone and phaseThreeDone become true before the UI thread has done anything. The started flag alone is enough to block a second call. Setting done early only makes done mean "queued" rather than "finished", which misleads any code that checks it.

I will stop setting the done flags in these three starters and keep only the started flags. The guard still checks both flags, so repeat calls still do nothing. The doc comment on startPhaseOne says both flags are set at once, so it has to change too. Before I rely on this, I need to confirm that each action, or code it calls, sets its done flag when it finishes. If one does not, its done flag would stay false for good, and that needs fixing in the action. successSound.start() still runs on every call, outside the guard; I am leaving that as it is.

checkForeground calls livenessManager.reportFailure with no null check, so running it before the manager exists throws. I will check livenessManager for null first, ahead of SNUtils.isAppInForeground, and update the comment to match. Tests should pin down three things: a second start call posts nothing, done stays false until the action runs, and checkForeground with a null manager returns quietly.